When the last remaining comment on a symbol is deleted and the discussion screen reloads, the previously shown comments stay on screen. After a reload, the list should show exactly what is stored, so it should come up empty once no comments are left.

The discussion load uses addListenerForSingleValueEvent. In onDataChange, if snapshot.exists() is true, the code rebuilds the comment list from the children and notifies commentAdapter. When it is false, nothing happens. The existing comment even says the adapter already on the view stays in place. That is acceptable on a first load, but on a reload after the symbol's last comment is removed, the old rows remain visible. I'm adding an else branch that clears commentAdapter.comments and calls notifyDataSetChanged. It is guarded on commentAdapter being non-null, because on a first load with no comments there is no adapter yet, and one probably should not be created just to show nothing.

A full notifyDataSetChanged suits this case better than a range notification, since every row disappears. I'll also update the comment to describe the new behaviour. The test should delete the symbol's only comment, cycle the activity through pause and resume to trigger the reload, and assert that the list's rows are empty.